The app misbehaves when the device uses a language that writes decimals with a comma, such as German. Buying stock, selling at a category discount and taking cash should all work there exactly as they do in English. Prices must be stored and shown with a dot, the discounted price and total must be right, the home screen must open normally, and the cash dialog must work out the change. Separately, typing just "." into the cash box should leave the change box blank rather than failing. Shops outside English-speaking locales depend on this.

Money values here travel as text. They are stored in the database, read back, parsed and formatted again. If any step formats with the device's default locale, a German device probably produces "2,70". The next parse then fails or gives a wrong number, and the stored unit_cost and sale_price drift away from the dot form the rest of the code expects. The cash dialog has a related weak spot. It recomputes the change as the user types, and a lone "." is text that no number parser accepts, so it probably throws today instead of being treated as an incomplete entry.

I want every stored or parsed money value to use one fixed, dot-based format, whatever the device locale. That is better than teaching each parse site to accept commas as well, because data written under one locale must still read correctly under another. In the cash watcher, input that cannot be parsed should simply clear the change field. The sales and purchase cash dialogs probably share this path, so both need the same handling. I still need to check which helpers build these strings and whether Home does any number work at startup that could end it early.

To pin this down, I run a sales test under the de-rDE qualifier. It adds a 10% discount and buys pen and ink. It then checks that items holds "1.50|3.00", that Home is not finishing, and that selling two at the discount shows "2.70|5.40". Tendering 6 in the cash dialog must give ".60". In both the sales and the purchase cash tests, I type "." first and expect an empty change field before entering the real amount.